Downloads can write an HTTP error page, such as a 404 or 500 response body, into the target file as if it were a valid file, and that file then gets used. A body with unknown length also feeds nonsense progress to the dialog. Error statuses should count as failed downloads, and unknown-length bodies should show no progress.

Right now the callback opens response.body().byteStream() and a FileOutputStream on target without checking the status code. A 404 or 500 page is therefore saved as the download and is probably reported as complete once the body is flushed. I'll check response.isSuccessful() before anything is opened and throw an IOException carrying "HTTP " plus the code. That sends the response through the existing failure path in the surrounding try, and no file output is opened. I prefer this to adding a separate error branch because it reuses whatever cleanup and failure reporting the catch already does. I still need to confirm that the catch hands this to the listener as a failure.

The second problem is progress. contentLength is -1 when the length is unknown, so the percent computed for ProgressUpdateTask comes out negative. With 0 the float division gives infinity. I'll post progress only when contentLength > 0, and the completion post stays as it is. Tests should check that a 404 response leaves target unwritten and reports failure, that a -1 length body downloads fully with no progress posts, and that 51200 of 204800 still gives 25.